The ListenBrainz settings state class carries an opaque name, `yf5`, that says nothing about what it holds. That makes the accounts screen, its view model and the settings composables hard to read and maintain. Give it a descriptive name that matches its sibling `ListenBrainzStatsState`, and keep behaviour exactly as it is.

The data class `yf5` holds ListenBrainz's settings for the accounts screen: the user, a number, a failure flag, an optional custom server, the stats, and the three scrobbling toggles. Its KDoc already says this, but the name does not. I am renaming it to `ListenBrainzSettingsState`, which pairs naturally with `ListenBrainzStatsState`. I am keeping the short field names `a` through `h` for now. Renaming those would touch every reader, such as `listenBrainz.d` in the connect dialog and `.b` in `m65`, and would widen a change that should stay a pure rename.

Every place that names the type has to follow. That includes the `ra3` lambda class, both its secondary constructor and the cast in the `ListenBrainzSettings` branch of `invoke`. It also includes the `ListenBrainzSettings` signature, the dialog's local in `ComposeScreenHelpers`, the cast in `m65`, the nullable `c` field of `s7`, and the constructor call in `m8`. Nothing at runtime changes. A compile is the main check, and an existing UI test of the ListenBrainz settings card, if there is one, should still pass unchanged.